The news screen shows or hides its "Carregando..." progress dialog when the loaded page calls the JavaScript bridge method controlaCarregamento. The page makes that call on its own thread rather than on the screen's UI thread, so touching the dialog from there is unreliable and can fail. The dialog should open and close correctly however the page invokes the bridge, and the test should check that path.

Right now controlaCarregamento, annotated with @JavascriptInterface, creates and shows a ProgressDialog on "abriu" and calls hidePDialog otherwise, all on whatever thread made the call. The WebView dispatches bridge calls on a background thread, not the main one, so dialog work there breaks Android's rule that UI is only touched on the UI thread. I will wrap the body in runOnUiThread, make the parameter final so the Runnable can capture it, and build the dialog with TelaExibeNoticia.this, since a bare this would now be the Runnable. Returning a value or blocking the page until the UI is done is not needed; posting and moving on is enough.

The existing test calls tela.controlaCarregamento directly on the test thread, which never exercises the cross-thread path and would not notice the change. I will add a helper that submits the call to a single-thread executor, waits on the future, then idles the main Looper through Robolectric so the posted Runnable runs. The test then asserts that "fechou" leaves the latest dialog not showing and "abriu" makes it show, matching how the page really calls the bridge.